RangerDTLSerializer writes the ranger-dtl format, not Nexus, yet its local variables are named nexusOutput. The name misleads anyone reading or maintaining the serializer. Local names should describe what the code actually produces, with the output itself unchanged.

RangerDTLSerializer builds its result in a local string called nexusOutput. It appends the host tree followed by ";\n", then the parasite tree followed by ";", and the stream overload writes that string through IOUtils.write. Nothing about it is Nexus. The error message already says "ranger-dtl format", so the variable name is the odd part. NotungSerializer carries the same misnomer in both its methods, so I'll rename there too and keep the two serializers consistent. A neutral name like output suits both formats and avoids naming each after its own format.

This is purely a rename of locals. Behavior, the public signatures and the emitted text all stay identical. NotungSerializer's exception message still says "nexus file". That is user-visible text, so I'll leave it out of this pass and look at it separately. Existing tests should still pass, because they pin down the exact output string, including the trailing newline after the host tree only.